The location listener interface in de.talnolor.location3 is named LocationListener2. The "2" suffix says nothing about its role, and the name is easy to confuse with the platform's location listener. It should be renamed to LocationServiceListener, since callers implement it by name and refer to its nested LocationError enum.

The interface carries onError and onDisconnect callbacks, along with the nested LocationError enum. The enum has values such as ERR_NO_PROVIDER, ERR_NOT_AVAILABLE and SERVICE_DISCONNECTED, and it is used all over: the GMS and platform services report through it, dialog runnables hold it, and LocationOutcome stores it in a final field. This is a pure rename with no change in behaviour. I keep the nested enum in place rather than pulling it out into its own top-level type, because that would widen the change without adding anything. In LocationOutcome only the type of the failure factory parameter, the error field and the private constructor change. Its status and fix logic stays as it is.

Other places need the same update. Every import of de.talnolor.location3.LocationListener2 has to change, including the nested LocationError import in NearbyLocationsScreen. The implementing inner classes need updating too, such as SensorListener and LocationResultListener. So do the onError call in LocationService and the onError signature of its holder. I should probably also grep for the name in strings, comments and any reflection or ProGuard rules. The compiler is the main check here. The existing tests should keep passing unchanged, apart from updating their references.